When a conversation's extra data updates, messages of most types (text, images, and any without a type) are emitted under the wrong update kind. The screen never shows them. Every message type should reach the message list, and updates should be handled promptly.

Right now MessageTypeListCollector builds the message list and then picks the Triple's kind from value.type. Voice, file, transfer, and both red packet types go out under vm.kindImage. Everything else, including a null type that was parsed as TEXT, goes out under vm.kindLocation. The screen's kindLocation branch reads an unread-jump target and a Boolean, not a message list, so those messages are dropped or misread. The fix is to always emit under kindImage, the branch that actually consumes messages. I won't add new type cases to the list, because any unlisted type would fall into the wrong branch again. The third element stays 1.

Alongside this, ConversationExtraUpdateCoroutine drops flowOn(Dispatchers.IO), and ConversationListener launches with CoroutineStart.UNDISPATCHED, so collection starts straight away on the caller's thread. It's probably worth checking that queryConversationItemDtoByFlow doesn't block there. A test should emit text, null-type and voice items and confirm each one arrives as UiState.Success with kindImage. A second test should confirm a DB error still emits DbError.